When a touch on the home page banner is cancelled instead of ending with a finger lift, pull-to-refresh stays disabled. A common case is a parent view intercepting the gesture, and afterwards the page can no longer be pulled to refresh. Pull-to-refresh should come back whenever a banner touch ends, however it ends.

In JCPageFragment, the touch listener on bannerView calls refreshLayout.setEnabled(false) when a finger goes down or moves on the banner. It turns it back on only in the ACTION_UP branch. Android does not always finish a gesture with ACTION_UP. When a parent intercepts the touch, or the system takes it away, the view gets ACTION_CANCEL instead. That case falls through the switch, so refreshLayout stays disabled until some later touch on the banner ends in a normal lift.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the gesture is over. The listener still returns false, so the banner keeps handling the touch itself. I'll also update the comment above the listener to mention cancellation. A test should send ACTION_DOWN and then ACTION_CANCEL to the banner, and check that refreshLayout is enabled again afterwards. It should also check that a plain down-then-up sequence still behaves as before.